Adding PayPal as a payment method is unreliable. When the setup request or the payment-data call finishes, the screen tries to go back from a network callback. This can crash if the user has already left the screen, or if the call ends off the main thread. The form sent to the payment page also passes most values unencoded, so a shopper email with a "+" or a timestamp breaks the signed post. The ship-before date comes out like "2024-3-5" instead of a proper YYYY-MM-DD. Setup should finish cleanly and the posted form should match what was signed.

Right now PaypalSetupFragment closes itself from inside network callbacks in three places: onFailure and onResponse of the removal call, and the success path after Application.addPaymentData. Each one calls getActivity().getSupportFragmentManager().popBackStack(...) directly, popping inclusively to the entry one below the top. These callbacks probably run on an HTTP worker thread, and by the time they fire the fragment may already be detached. In that case getActivity() can return null and the pop throws, or the back stack is changed off the main thread.

The project already routes back-stack work through BackgroundExecutor.executeOnMainThread. OnAccountRequestFragment does this, and I'm giving the detail fragments the same treatment. So I'll wrap each pop in a main-thread runnable guarded by isAdded(). I prefer isAdded() over a bare null check on getActivity(), because what matters is whether this screen is still attached when the runnable runs, not when the callback arrived. Catching exceptions around the pop would hide real bugs. The guard does not cover a back stack with fewer than two entries, since getBackStackEntryAt(count - 2) would still fail then. The screen is reached from deeper in the flow, so that probably doesn't happen, but it still needs a look. hideLoader stays where it is in the callbacks. I'm not changing it here, and whether it is thread-aware also needs a look.

The second problem is the form post to the payment page. postData is built with String.format from raw brandCode, currencyCode, merchantAccount, merchantReference, paymentAmount, recurringContract, sessionValidity, shipBeforeDate, shopperEmail, shopperLocale, shopperReference and skinCode. Only merchantSig is passed through URLEncoder. The body is form-encoded, so the server decodes every field. sessionValidity is a DateTime string that can carry a "+" offset and colons, and an email can contain "+". Unencoded, a "+" reads back as a space, and the server then computes a signature over different values than the ones signed. Encoding every value with URLEncoder in UTF-8, the same way merchantSig already is, keeps the decoded values equal to the signed ones. The surrounding try already handles the checked encoding exception for merchantSig, so no new handling is needed. One behavioural shift is that a null field used to format as the text "null" and will now throw inside URLEncoder.encode. I should check that every field is set before this runs. IdealSetupFragment builds its URL the same way and needs the same encoding.

The third problem is shipBeforeDate. It is built with "%s-%s-%s", so single-digit months and days are not padded. I'll switch to "%d-%02d-%02d" with Locale.US. The pinned locale matters because %d uses locale digits, and on some device locales the date would come out in non-ASCII digits. shipBeforeDate is probably part of the signed data, so it has to be correct before signing, which is the case since it's set in the same setup step. IdealSetupFragment has the identical line and gets the same fix.

I'll also add a short comment at each pop and above the post-data block saying why, since those places invite someone to "simplify" them back. I need to make sure the imports for Locale and BackgroundExecutor are present in this file.

For tests, I want to pin down that a ship-before date in March of a given year formats with a zero-padded month and day, and that it stays ASCII under a non-Latin default locale. Also, that a post body built from an email with "+" and an offset timestamp decodes back to exactly those strings. Finally, a callback delivered after the fragment is detached should not throw and should leave the back stack untouched.